The main screen's tests cover the home tab's feed and opening the tab that a deep link asks for, but nothing checks the Profile tab's settings button. A user who lands on the Profile tab should see a settings button labelled with the app's "settings" word, and tapping it should open the settings screen. Right now a regression there, such as a missing label, a hidden button or a tap that does nothing, would go unnoticed. I want a test that opens the main screen on the Profile tab and confirms the button shows the right text, is visible, and starts settings.

The test class already starts the main screen for a stored user through a `start` helper. It takes an intent and a readiness condition, and the existing deep-link test passes `EXTRA_FROM_DEEPLINK` and `EXTRA_STARTING_TAB` to land on the Search tab. The helper returns the activity together with a second value, and there is a `texts` helper that probably collects the visible text under a view. Nothing covers the Profile tab, so its settings entry is untested.

I can reuse the deep-link route with `TabSelector.Tab.USER` instead of building a separate navigation path. Clicking the bottom bar would add another moving part that has nothing to do with the settings button. The readiness condition waits until the decor view's texts contain the string for `R.string.settings`. That matters because the Profile tab probably loads asynchronously, and looking up the button before it is drawn would be flaky. I check the label against the resource string rather than a literal, so the test follows localisation and wording changes.

Next I look up `R.id.settingsButton` as a TextView and assert three things: its text equals the settings string, it `isShown`, and clicking it starts an activity. The click may post work to the looper, or go through a controller, before `startActivity` is called. So I loop: idle the main looper, sleep briefly, and poll `shadowOf(activity).peekNextStartedActivity()` until it is non-null or five seconds have passed. Then I assert that the started component's class name is `SettingsActivity`. Comparing class names with a safe call means a missing intent fails as a mismatch against null instead of throwing.

Beyond the new test, I need imports for `R`, `SettingsActivity` and Robolectric's `Shadows.shadowOf`. I also extend the class doc to mention the Profile tab's settings button. The other tests stay as they are. One thing to confirm is that `settingsButton` really is the id used in the Profile layout and that it is a TextView subclass. If it is an ImageButton, the cast and the text check would not work.